The generated binding classes, including the one for the notification settings screen, reach the default binding component and their inflate and bind helpers through an import (a.b.f_2) and single-letter methods (f_2.a(), a(...)). It is unclear what these refer to, they do not match the data binding library's public API, and they make the bindings hard to read and maintain. I want every binding base class to use the library's standard, descriptively named utility and base-class helpers instead, so the code reads like ordinary data binding code. The public inflate and bind overloads must behave exactly as they do now.

Right now SettingNotificationsBaseBinding imports a.b.f_2. Its non-deprecated inflate and bind overloads pass f_2.a() as the default binding component to the deprecated overloads that take a component. The deprecated overloads then call two inherited helpers, both named a: a five-argument one taking the inflater, the activity_setting_notifications layout id, the root, the attach flag and the component, and a three-argument one taking the component, the view and the layout id. The results are cast to the binding type. Going by the arguments and the surrounding comments, the first helper inflates and the second binds an existing view. The names say none of that, so a reader has to infer it.

The fix is to rename at the call sites and keep the structure. The default component comes from DataBindingUtil.getDefaultComponent(). The inflating helper becomes inflateInternal and the binding helper becomes bind, with the argument order unchanged. The import changes to android.databinding.DataBindingUtil, and the Javadoc on the three-argument inflate now names that method. I am not restructuring the overloads or dropping the deprecated ones. Callers may depend on them, and the task is only to make the code readable. I should still check that ViewDataBinding in this project actually exposes inflateInternal and a protected static bind(Object, View, int) with these signatures.

One point needs care. Inside the static bind(View, Object) I now call bind(bindingComponent, view, layoutId). That only resolves to the inherited three-argument helper because the arity differs from this class's own one- and two-argument bind overloads, so it will not recurse. The casts stay as they are, and so does their caveat that they hold only if the layout yields this binding type. The null-root, non-attaching inflate overload keeps passing null and false.

The same rename applies to the other binding base classes, such as MainActivityBaseBinding, DashItemData3BaseBinding and DashboardLandBaseBinding. In DashboardLandBaseBinding the single-argument a(this.layoutDatetime) in the constructor registers the included binding, and it becomes setContainedBinding. Any remaining f_2 references elsewhere probably need the same treatment, and then the import should disappear everywhere. Tests should check that each inflate overload returns an instance of the expected binding with or without a root, that bind on a pre-inflated view returns the right type, and that included bindings such as layoutDatetime are still wired to their parent.